The Colombian ID parser keeps the surnames in a local variable named `apellos`. That is a misspelling of the Spanish word "apellidos", and it sits next to the correctly spelled `nombres`. The name should be spelled correctly so the code reads clearly and matches its neighbours. Parsing results must not change.

The parsing function in `ColombianId` declares `var apellos: String`. It fills it from two 23-character fields, at `offsetOld + 58` and `offsetOld + 81`, joined by a space, and passes it as the third argument to `Id`. The name is just a typo for "apellidos". The comment beside it already says "Surnames", and the sibling variable is `nombres`. The misspelling makes the code harder to search and read.

The fix is a pure rename of the local. It covers the declaration, the first assignment, the `+=` append and the use in the `Id(...)` call. It is function-local, so nothing outside needs updating, though a quick search for `apellos` elsewhere is still worth doing. Behaviour stays identical. An existing parse test is enough: it should confirm that the surnames field of the returned `Id` still joins the two segments with a single space.